The unpaid revive path after the clock runs out is tested twice: once in the full play-flow test and again in a separate purchase test. Only the purchase test checks which activity the score upload opens. The purchase tests also start games through their own menu-tapping steps instead of the shared board helpers. The tests should be consolidated so each behaviour has one clear home, without losing the check that the score goes to the upload screen.

Today `unpaidReviveUploadsTheScoreAndShowsTheResult` in PurchaseTest runs a game out and asserts four things: the next started intent targets `UpLoadScoreAcitvity`, it carries the score, the panel is GAMERESULT, and `isHasSave()` is false. PlayTest's `whenTheClockRunsOutTheReviveOfferLeadsToTheResultAndTheScoreEntersTheRank` already walks the same path. It checks the "付费失败" toast, the GAMERESULT tag and the rank entry, but it only reads the "score" extra and never checks which activity the intent is for. I'm folding the component check into PlayTest: keep the started intent in a local, assert its class name, then assert its score extra. With that in place I can drop the PurchaseTest case. Its `isHasSave()` assertion goes with it, so I still need to confirm the save flag is covered somewhere else.

In PurchaseTest I'm switching the host to `BoardHost` so `play` can use `newGame()` and `game()`, and the shop test can use `play(tStart)` in place of repeating the tap, frame and guide lookup. That lets me remove the now-unused Intent, `shadowOf` and activity imports there, and PlayTest gains the activity import.

In PlayTest I'm also dropping the explicit `TomPay.setAnswerForTest(false)`. The test still expects the payment failure toast, so I need to make sure payment fails by default in this class. Probably setup already does that, but I'll verify. I'm also removing the pause menu's help-button round trip from the longer flow test, which is probably covered by a more focused test; I should check that before deleting it.